The sign-up and follow client still sends every request through DAOG2.loadServerData. That method is only a thin pass-through to BeloudOkHttpManager.loadServerData. The indirection makes DAOG2, the news and user data-access class, look like the owner of the HTTP transport, and it keeps the sign-up code tied to a class it has no real need for. We want the sign-up client to depend directly on the shared HTTP manager, so the duplicate entry point can go away. Every request must keep exactly the same body, status check, timeout and error handling.

Today BnClient builds a JSONObject for each sign-up or follow call and hands it to DAOG2.loadServerData with a URL, a checkStatus flag of true, and a timeout of 10 or 20. Where a reply is expected, it parses the returned string into a JSONArray or JSONObject. DAOG2.loadServerData does nothing of its own. Its body is a single return of BeloudOkHttpManager.loadServerData with the same four arguments, and its doc says it posts the JSON as the form field "data" and returns the raw reply. So BnClient reaches the HTTP layer through a forwarder that sits in an unrelated data-access class.

The real problem is the coupling, not the behaviour. The forwarder exists only because callers were never pointed at the manager itself. As long as it stays, DAOG2 keeps looking like part of the transport. Any change to the manager's signature would also have to be mirrored in DAOG2.

One option is to keep the forwarder and mark it deprecated. That still leaves two names for one call, and the code suggests nothing that needs the indirection. It adds no retry, logging or header. The cleaner move is to remove DAOG2.loadServerData completely and have each caller use BeloudOkHttpManager.loadServerData directly. Because the signatures match, every call site in BnClient changes only its receiver. The URL, the body object (jsonObject or jobj in the keyword search), checkStatus true, and the 10 or 20 timeout all carry over unchanged. The DAOG2 import is replaced by the import for com.example.hmo.bns.data.remote.beloud.BeloudOkHttpManager, and the class doc comment is updated to name the new call path.

Edge cases come down to exceptions. The forwarder declared throws IOException. Each BnClient method already wraps the call in a catch of Exception, so whatever the manager throws is still caught and printed. Reads still return whatever was built before the failure. The nested try in the follow-list method keeps its split: the inner catch covers the request and parsing, and the outer one covers building the body. Nothing about the wire format should move, because the same manager method was already doing the work.

Since I am deleting the method from DAOG2, every other caller of DAOG2.loadServerData across the project has to be repointed in the same change, or the build breaks. I still need to search the whole project for those callers. Inside DAOG2, its own methods probably call loadServerData unqualified. If so, they need either a direct call to BeloudOkHttpManager.loadServerData or a static import, and DAOG2 may still need its IOException and JSONObject imports for other methods. That needs a look before I delete anything.

For testing, the main check is that the project compiles with no remaining reference to DAOG2.loadServerData. Beyond that, a test with a stubbed HTTP layer should confirm that each BnClient call posts to the same URL with the same JSON fields and the same timeout. The 10 applies to the language/country update and 20 to the rest. A test should also confirm that a thrown exception still results in an empty or partially filled result rather than a crash.